When a teacher toggles a student's present-exchange switch, the request succeeds, and a later request for that student fails, the switch snaps back to the status the screen was loaded with instead of the last saved one. The switch should revert to the last status the server actually accepted, so the screen matches the server.

In onCheckChanged the button is locked with setmIsEnable(false) while the request runs. On success it calls restoreButton, and on failure the switch probably goes back through updateButtonState. updateButtonState reads button.getId() as the stored server status: 0 means switch off, and any other value means switch on. Nothing updates that id after a successful change, so it stays at the value from load time. A later failure therefore rolls the switch back to the original state, not to the state the server last accepted.

The fix is to update the id in onSuccess to isChecked ? 1 : 0. For that, isChecked must be final so the anonymous callback can capture it. I am keeping the id as the place to store state rather than adding a new field, because updateButtonState already reads it, and I will update its comment to say "last accepted status." A test should cover this sequence: turn the switch on, succeed, turn it off, fail, and check that the switch ends up on.